Two JavaScript-facing methods on the JsBridge class have meaningless parameter names. newUserShouTuShareResult takes first through sixth, and openWxMiniProgram takes zuotu. Anyone wiring up the web side cannot tell what each argument means. The parameters should be renamed to describe their content. Behaviour, argument order and the JS-visible method names must not change.

newUserShouTuShareResult currently takes six strings called first, second, third, fourth, fifth and sixth. It passes them straight into a NewUserShareData event and posts that event on EventBus. From the order they are used, the six values are a share title, description, image, URL, share target and reward count. So I'll call them shareTitle, shareDesc, shareImage, shareUrl, shareTarget and rewardNum. I should check NewUserShareData's constructor to make sure that order matches its fields. If it doesn't, the new names would be misleading.

openWxMiniProgram takes zuotu and userId, and it calls SocialShareHelper.launchMiniProgram(userId, zuotu). The first value is really the mini program's identifier, so miniId is the better name. I'll update the Javadoc @param tag to match. Renaming parameters is only a source-level change. JavascriptInterface binds by method name and position, so the web callers keep working. The argument order into launchMiniProgram stays as it is. No other file needs to change. A quick test that calls both bridge methods should confirm two things: the posted event carries the values in the right fields, and launchMiniProgram receives userId first and then the mini program id.